Setting a payment password for the first time does not reach the server's add-password request: the app sends it as an edit, the same as changing an existing password. A user with no payment password should get the add request and a user changing theirs the edit request, each carrying the new password and the token. Without this, a first-time setup may not be stored as a new password.

Today the presenter's addPayPassword calls mModel.editPayPassword, and even the model's own addPayPassword goes through the service's editPayPassword. So both flows hit the edit endpoint. The argument order is also muddled. The presenter takes (verifyCode, password), while the model's editPayPassword names its parameters (token, pwd) and passes them on positionally. The service method probably expects (NewPayPassword, Token), so the values are likely crossed on the way down. All of them are Strings, so the compiler catches nothing.

I will route add through the service's addPayPassword and edit through editPayPassword. Both presenter and model methods will take (password, token), matching the service order, and I will fix the comments to say so. Callers in the detail view need updating to pass the token instead of the verify code; that still needs a look. Both paths still report through editPayPasswordShow, which I leave alone.

The test should start with no password and set one, then change it, launching with isSetPwd reflecting whether a password exists. It should check that the success layout shows and the stored password matches after each round, and that exactly one add call and one edit call arrive.